The calendar helper methods say the opposite of what they return. "canAccessCalendar" is true when the calendar cannot be read, the "hasEvent…" checks are false when the event exists, and "isPermissionMissing" and "scheduleReminder" actually check for and remove the reminder. Every caller needs a double negation and a warning comment. The names should match what the methods return, with behaviour unchanged.

Today `canAccessCalendar` returns true when the query throws SecurityException or gives a null cursor. `hasEventWithTitle` and `hasEventWithTitleAndDescription` return false on a match and true otherwise, including when the query fails. In `CalendarReminder`, `isPermissionMissing` returns true when an event with the title exists, and `scheduleReminder` deletes events and reports whether none remain. The callers work only because of careful negation and comments that explain it.

I could flip the return values so the current names become true. That would mean rewriting every negation at the call sites, which risks silently inverting one. Renaming to `cannotAccessCalendar`, `lacksEventWithTitle`, `lacksEventWithTitleAndDescription`, `isReminderAdded` and `removeReminders` keeps every truth value as it is. I still have to update the callers in `CalendarReminder` and `FeedJsInteraction` and trim the comments about inversion. The JavaScript-facing `isAdd2Calendar` keeps its name. One edge case matters: when permission is missing, the "lacks" checks still return true, so `isReminderAdded` returns false. A test should pin down exactly that, plus a false result from the "lacks" checks when a matching event exists, and the `removeReminders` flag being true only when the calendar is readable and no titled event is left.